The Data Matrix reader does not fit the rest of the scanning code. It depends on bit-matrix, detector-result and decoder-result types from a separate `binarizer` package, and calls them through accessors with unclear names. It also lacks the plain `decode(image)` form that callers expect from every `Reader`. The Data Matrix reader should use the shared `com.google.zxing.common` types. Callers should be able to decode an image without passing hints. Decoding results and attached metadata must stay the same. The QR, PDF417 and Aztec readers are being brought into line in the same way.

Right now `DataMatrixReader` imports `BitMatrix`, `DecoderResult` and `DetectorResult` from a `binarizer` package. Every interaction with them goes through short accessors whose meaning is unclear: `image.a()` for the black matrix, `new Detector(...).c()` to detect, `detectorResult.a()`/`b()` for bits and points, `decoderResult.g()`, `d()`, `a()`, `b()` for text, raw bytes, byte segments and EC level. On the matrix side there is `h()`/`d()` for the corner bits, `c(x, y)` for get, `l(x, y)` for set and `j()` for width. The `Decoder` and `Detector` it uses come from `com.google.zxing.datamatrix`, and those work in terms of the common zxing types. So the two halves don't agree. The class also only offers the two-argument `decode`, so it does not satisfy a `Reader` contract that declares the single-argument form.

The fix I want is to point the three imports at `com.google.zxing.common`. Then I can use the descriptive accessors that the common types expose: `getBlackMatrix`, `detect`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set`, `getWidth`. I could keep the `binarizer` types and write adapters, but that would keep two parallel type families alive. The datamatrix decoder and detector already speak the common types, so converting between the families would be pointless.

For the missing overload, the simplest correct behaviour is `decode(image)` delegating to `decode(image, null)`. The two-argument path already tolerates null hints. It checks `hints != null` before looking for `DecodeHintType.PURE_BARCODE`, so a null map falls through to the `Detector` branch. That is the behaviour a no-hint call should have. The overload declares the same three exceptions the full method can raise.

Behaviour should otherwise be untouched. The pure-barcode path still throws `NotFoundException` when either corner is missing. It still samples each module at `left + x * moduleSize` on row `top + y * moduleSize`. `findModuleSize` still walks right while bits are set and stops at the width. Byte segments and the EC level are still attached only when the decoder returned them. I need to make sure each renamed accessor maps to exactly the same meaning. If text and raw bytes were swapped, or top-left and bottom-right were confused, it would compile and fail quietly.

The sibling readers need the same treatment. `QRCodeReader` moves to `com.google.zxing.qrcode.decoder.Decoder` and uses `QRCodeDecoderMetaData.applyMirroredCorrection`, `getECLevel` and `hasStructuredAppend`. `Pdf417Reader` switches to the pdf417 `Detector` and `PDF417DetectorResult` and reads `getX()` on points. `AztecReader` uses the aztec `Detector`. Each also gains the single-argument `decode`. Other callers of the old `binarizer` or `detector` types probably need a look too.

A test should check that `decode(image)` gives the same text, raw bytes and points as `decode(image, null)` on a sample Data Matrix image. It should check that a PURE_BARCODE hint produces the empty point array. It should check that byte segments and the EC level appear in the metadata when the decoder supplies them. It should also check that a blank image raises `NotFoundException` on the pure-barcode path.